The web view client calls activity methods that no longer exist now that the main activity has been reworked to expose its state and fields directly. It reads the app state through a getter and opens links through two separate methods, openUrl and openInBrowser. It needs to follow the activity's current surface so the app builds again, and navigation and command handling must behave as before.

AppWebViewClient is Java and reaches into the activity in four places. Inside the page-load callback it calls activity.getState() to read AppState and check whether the screen is Screen.Web before switching keep-screen-on to true. The command branch calls it again to get the state for NavCommand handling. The navigation decision code sends NavOpenUrl to activity.openUrl and ExternalOpen to activity.openInBrowser. The Kotlin MainActivity now declares state as a public @JvmField val. From Java that is a plain field, so the getter call goes and I read activity.state. For the two link kinds I route both through activity.openExternalLink. I need to confirm that method exists on the activity with a String parameter. I should also check that it behaves well enough for a NavOpenUrl, which used to go through its own openUrl path.

Everything around those calls stays as it is. ExternalOpen still calls session.getWebView().stopLoading() before it hands off the URL, and both branches still return true. The state-dependent logic doesn't change, only how the state is reached. Other Java callers of getState, openUrl or openInBrowser probably need the same update. A test should check that both decision types reach openExternalLink with the decision's URL, that stopLoading runs only for ExternalOpen, and that keep-screen-on is still set only on the Web screen.